In playback mode, picking a day on the calendar does not play that day's recordings. When today has nothing to play, the page shows "没有搜到这一天的录像". If the user then opens the calendar and taps an earlier day that does have recordings, playback should start at that day's first recording, and the time scale should show that recording's start time. Today it does not reliably do so. This matters because picking a past day from the calendar is the main way users get to older footage.

Picking a day ends up in PlaybackHandler.selectCameraStartPlayback2. That method calls selectCamera with the new start and end times and then startAllPlayback. It never sets a position for the new range, so whatever currentTime was before stays in effect. The comment I want there explains the result: with no time to seek to, the record search starts at now, which is after the chosen range, so it finds nothing to play for that day. The fix is to set currentTime to startTime and raise needSeekOnStart before startAllPlayback. The new range then plays from its start, which means from its first recording. I could instead pass the time into startAllPlayback. But the handler already carries a seek-on-start mechanism through these two fields, so setting them keeps a single path for "where to begin".

A second problem sits in the start path further down. After controller.startPlayback(getCurrentWindow(), cameraInfo), the code calls controller.stopController(getCurrentWindow()). In this scenario the window may already be playing, or its earlier start may have failed because today had no recordings. Either way it probably stays in a state where a new start is never taken. I am replacing that call with controller.onWindowStopped followed by controller.startWindowPlay, so a stopped window always gets a fresh start. I still need to check that both controller methods do what their names say, and that no other caller relies on the old stopController behaviour here. The LiveViewHandler comment about the voice talk also names stopController, so I will reword it to "the talk start" to keep the wording accurate.

The test has to walk the flow a user takes. It opens the page with recordings two days ago and waits for the error message for today. It switches to playback with ivPlayModeSwitch, opens the calendar through select_day_tv, and taps the day. Because the day can fall in the previous month, the calendar may not show it at first. So the test looks through the visible MonthHolder items in calendar_rv for a cell tagged with that date which is actually shown. If none is found, it scrolls up by one height and tries again. It gives up after two passes with an assertion naming the day.

After the tap, the test waits until the playback controller reports isPlaying2. It then asserts that tvCurrentTimeScale reads "10:00:00", the hour of the first recording. That pins down both halves of the fix: that playback starts at all after the earlier failure, and that it starts from the first recording rather than from now.